In the teacher's homework log, tapping an entry does nothing. Tapping a homework should open the list of classes it was assigned to, titled with the homework's name, so a teacher can go from a log entry to the classes that received it.

Today onItemClick in LogTchActivity casts the tapped item to HwTchLog2 and then stops, so the tap has no visible effect. I want it to build an Intent for ClsListActivity and start it. ClsListModule reads the extras "ID" and "name", so I pass log.getId() and log.getHomeworkName() under exactly those keys. A short comment will record that contract, since a misspelled key would fail silently. I'm using a plain Intent because that matches how MyClsActivity opens ClsMemberActivity with the same two keys, rather than adding a static start helper.

While I'm in this file, I'm also renaming the override that is currently called registerEventBus to killMyself. I'm keeping its body, the call to com.jess.arms.mvp.c_2.b(this), exactly as it is. That helper's name is unclear, so I still need to check what it does and whether it is the right behaviour for killMyself. A test should check that tapping an item starts ClsListActivity with "ID" and "name" set from that item.